The B151 out-of-stock recommendations transformer no longer builds against the current snippet and text model APIs. Its constructor calls for the non-serviceable view, the "Find and add similar items" header font, the per-product tab renderer data and the tabs snippet use argument names these types no longer accept. Its emptiness check on the alternatives data calls `isEmpty()` as a function, which also no longer fits. The transformer should compile again and behave exactly as before: an empty payload shows the non-serviceable view, and anything else, including null data, shows the tabs with the same content and selection.

Today the transformer checks `(model.data as AlternativesData?)?.isEmpty() == true`. When that holds, it adds a `NonServiceableData` built with `headerTextData`, `descriptionTextData` and `imageSnippetData`, with positional nulls between them. It also builds a title `TextData` whose `TextSizeData` takes `presentation = "semibold"` and `pStyle = "400"`. In the tabs branch it creates `OOSTabSnippetData.OOSTabRendererData` with `oosItemTitle`, `oosItemImageUrl`, `oosItemQuantity`, `snippetList` and `productId`. Finally it wraps the tabs in `OOSTabSnippetData` using `selectedTabPosition` and `tabs`. These names probably come from an older version of the shared UI model classes. Other call sites in the project are being moved to renamed atomiclib helpers at the same time, so the surrounding library has likely been updated.

The fix is to follow the current declarations rather than work around them. That means `isEmpty` read as a property. The non-serviceable fields become `title`, `subtitle` and `imageURL`, and the font fields become `weight` and `size`. The tab renderer fields become `title`, `imageUrl`, `quantity` and `itemList`, with `productId` kept. The tabs snippet takes `selectedPosition` and `tabsData`. I could drop the names and pass everything positionally, which would sidestep future renames. But these constructors already mix named arguments with bare `null`s, and positional calls would hide mistakes in field order. Keeping named arguments that match the real parameters is clearer. The bare nulls must stay in their current slots, which only works if the renamed parameters keep the same positions. I still need to confirm that against the class definitions.

The branch semantics must not move. The comparison stays `== true`, so null data still falls through to the tabs branch. The values passed in stay the same: text types 26, 13, 22 and 11, `imageUrl.orEmpty()`, the quantity string, and `listOf(it)` for the carousel. `IdentificationData` keeps "B151_TABS_HEADER_ID". Other callers of these model classes probably need the same renames, and that still needs a check across the project.

A test should pin down both branches. For an empty payload it should assert that a `NonServiceableData` is emitted with the title, subtitle and image taken from the data. For a non-empty payload it should assert that the tabs snippet carries the expected selected index, one tab per item that produced a carousel in original order, each with its product id, and the header id unchanged. A null-data case should confirm that the tabs branch is still taken.